The top menu's rotating footer banner has two problems. First, closing the top menu does not stop the rotation: the timer keeps firing and keeps advancing the stored banner index for an activity that no longer exists. Second, a banner.txt that mixes a timed "file,url,seconds" line with a file/url pair line breaks the footer. This happens when the pair line ends in a lone field, and also when the rotation reaches a pair entry, which has no timer. The footer should stop rotating once the menu is destroyed. Pair lines with an odd field count should be accepted, and rotation should simply stop at the first untimed banner.

The banner parser in TopActivity reads each line of banner.txt. A three-field line adds a file, a url and a timer. Any other line is read as file/url pairs, and it walks the fields with `rot < strArrBannar.length` while incrementing `rot` twice per pass. With an odd number of fields, the second read goes one past the end of the array. The rotation step is also fragile. It re-arms only if `ArrStrTimer.size() > 0` and then reads `ArrStrTimer.get(bannarCount)`. Pair entries add no timer, so once `bannarCount` moves past the timed entries, that get runs beyond the list.

In the other case, the top menu's teardown releases the parsers but never takes `changeBannerImage` off `mHandlerBanner`. A posted callback therefore keeps running after destroy. Judging by the test's use of the "bannar_no" preference, that callback probably keeps writing the next index.

The smallest fixes follow the shape the code already has. The pair loop's bound becomes `rot + 1 < strArrBannar.length`, so a trailing unpaired field is skipped rather than read. The timer guard becomes `ArrStrTimer.size() > bannarCount`, which reads "this banner has a timer" and fits the existing comment that only timed lines re-arm the rotation. I prefer this to padding ArrStrTimer with zeros for pair entries, because the list stays aligned with what the file actually says. In onDestroy I remove the banner callback. Unregistering `mHandleMessageReceiver` sits in the same teardown, wrapped in a try, since it may not be registered. I update the parser comment to say that the unpaired field is skipped.

In BannerTest, the existing rotation test needs the ActivityController rather than just the activity, so it can pause, stop and destroy the menu. The test reads "bannar_no" from the `TopActivity.SessingName` preferences and idles the main looper for five seconds. It then asserts that the value has not moved. That check fails if a callback that writes "bannar_no" survives destroy.

A new test writes a banner.txt with one line "banner1.png,url,1". A second line follows with banner2/url, banner3/url, and a trailing "banner4.png". The footer must first show banner1. After one second it must show banner2, which proves that the odd line parsed and the timed entry advanced. After ten more seconds it must still show banner2, which proves that the untimed pair stops the rotation instead of failing on the timer lookup. Only banner1.png and banner2.png are copied in, which is enough, because banner3 and banner4 must never be reached.